The login plugin currently runs a fresh sync every time the IM SDK reports it is logged in again by itself, for example after a broken link. That behaviour is no longer wanted. The IM status listener should only react to states that end the login (kicked by another device, forbidden, wrong password) by logging out. The push/DB tests should stop pinning the re-sync and no longer depend on running in a fixed order.

In initListeners, the online-status observer in LoginPluginImpl is registered with the flag set to true. It calls kickOutByNim when code.wontAutoLogin(), and otherwise calls onNimAutoLogin whenever the code is StatusCode.LOGINED. I take out only the LOGINED branch and the half of the comment that describes it. The kick-out path stays as it is, because those states still have to log the user out. LOGINED probably also arrives on an ordinary first login, not just after a broken link. That is a likely reason this hook does more than it should. Once the branch is gone, onNimAutoLogin may have no callers left, so I still need to check whether to delete it.

In PushDbTest, anImReloginAfterABrokenLinkSyncsWhatChangedMeanwhile asserts exactly this behaviour. It adds a user, calls LocalImServer.relink(), and waits for the contact count to reach before + 1. It cannot pass anymore, so it goes. Its "an" prefix suggests it relied on @FixMethodOrder(NAME_ASCENDING) to run early. Without it, I drop the annotation and its imports so the remaining tests do not quietly depend on order. The tests that stay should still pass in any order, including logout closing the account DB while DB.BASE stays open.